The relocation-task settings lookup still goes through the old `RealmModelImpl.getAll` helper, but the core realm helpers are moving to KClass extension functions. This call site has to move with them, or it breaks once the old entry point is retired. The lookup result must stay the same.

`RelocationTask.getSettings()` returns null if `kind` is null. Otherwise it calls `RealmModelImpl.getAll(RelocationTaskSetting::class)` with a receiver-style query block. That block filters on `companyId` and `taskKindId`, and the code then takes the first setting whose `brandIds` contain the model code's brand. The core realm package now offers `getAll` as a KClass extension, which sibling code in the survey-task module already imports. So I want this file to use that form instead of `RealmModelImpl`.

The query block changes shape. The extension takes the query lambda as an argument that receives the query as `it`, so each `equalTo` call needs an explicit `it.` in front. I keep the filters, the brand `find`, and the `!!` on `company`, `modelCode` and `brandId` exactly as they are. Other callers of `RealmModelImpl` probably need the same migration and still need a look. A test should check that a matching company, kind and brand returns that setting, that a non-matching brand gives null, and that a null kind gives null.